When reassigning a clue from the clue detail screen, the person picked in the employee picker gets lost. The picker no longer answers with RESULT_OK and a "ORG_TREE_SIFT_PARAMS_RESULT" extra, so the detail screen drops the result and the pools of that employee are never looked up. Picking an employee should carry on to the pool lookup as before.

Right now ClueDetailActivity.onActivityResult returns early unless resultCode is RESULT_OK. It then reads the picked MenuItem list from the intent extra "ORG_TREE_SIFT_PARAMS_RESULT". The list-and-search picker now answers with its own result code and probably leaves that extra out, so the early return fires and REQUEST_PICK_EMPLOYEE never sees the employee. The picker keeps the chosen items in DataPickerHelper, so I'll accept ListAndSearchDataPickerActivity.RESULT_PICKED alongside RESULT_OK and read the list from DataPickerHelper.getSelectedItems() rather than the intent. I could keep the extra as a fallback, but reading from one place is simpler and it matches where the picker now stores things. Other helpers such as SingleSelectBizHelper and GroupBizHelper answer RESULT_OK with their own extras, which is why RESULT_OK stays allowed.

Edge cases: a null or empty selection still has to skip the pool lookup, which the existing null and isEmpty check covers. Reading shared helper state means other request codes also get whatever is stored there, so I still need to check those branches. A test should pick an employee through the picker and confirm that the pools for that employee are requested.